The navigation guards in FragmentEventHandler check `NavDestination.findAction` before navigating. They should use `getAction`, the name the rest of the codebase is moving to, so the guards stay consistent and build together. The behaviour should not change: navigate only when the current destination defines the action, and otherwise do nothing.

Two branches in FragmentEventHandler guard navigation the same way. They take the NavController's current destination and check that it is non-null. They then call `findAction` with the action id and navigate only when that returns non-null. One branch goes to the logistic update-person screen; the other goes to the buy-now detail filter. The same pattern appears in ClickHandler and FragmentActionHandler. Those files are also moving to `getAction` alongside other renames, such as `defaultTextA` to `primaryText` and `formatPrice` to `formatCurrency`. If only some call sites change, the build probably breaks or the naming stays mixed, so every `findAction` use needs to switch.

I am swapping only the method name and keeping the null check on the destination, the action ids, the bundles and the `navigate` calls as they are. I am not adding a shared helper for the guard: this is a rename, and folding the pattern together would widen it. I still need to confirm that `getAction` also returns null for an undefined action, because otherwise the guard's meaning changes. A test should pin that navigation happens when the action exists and is skipped, without error, when the destination is null or lacks the action.